Three problems in MediaCapture's streaming paths need fixing together. In offscreen-surface capture mode, preview setup still creates a visible GL surface view, which is not wanted when nothing should be shown on screen. Stopping main streaming without secondary control stops the secondary recording thread instead of the secondary RTMP thread, so secondary RTMP keeps running. The RTSP server thread is started only when the main stream is in use, so a setup that streams only the secondary stream over RTSP never gets a server. Each path should behave as its mode implies.

Right now the preview setup block always assigns mSurfaceView2 a new GLSurfaceView, whatever the capture source is. When the capture source is PP_MODE_OFFSCREEN_SURFACE, the intent is to render without an on-screen view, so building one there is wrong. The simplest fix is to guard the construction on mConfig.getCaptureSource() not being that mode. I still need to check the code further down in the same block that uses mSurfaceView2, such as layout params, scale type and adding it to the layout. If it dereferences the view unconditionally, offscreen mode could hit a null or a stale view, so those uses may need the same guard.

The main-stream stop routine sets useMainStreaming to false and stops rtmp_thread. Then, when secondary control is off, it is meant to stop the secondary RTMP streamer too, because both streams are controlled together in that case. It actually tests and stops rec_thread_sec, which is the secondary recording thread. That is a copy-paste slip: secondary recording gets cut and rtmp_thread_sec keeps publishing. Right after that, both RTMP publish and RTSP server streaming are turned off, which matches stopping RTMP streams and not recording. So I swap in rtmp_thread_sec for both the null check and the stop(10000) call, and leave everything else alone.

The RTSP thread creation already says in its comment that one server thread, created in main mode, serves both the main and secondary streams. But the condition requires isUseMainStreaming(). If only secondary streaming is enabled with RTSP on for the secondary stream, no server is ever created. I widen the gate to main or secondary streaming. The thread itself is still built with false (main mode), since one server handles both. I am not adding a second secondary RTSP thread, because that would clash with the single-server design. I should probably check whether the stop paths assume the RTSP thread belongs only to main streaming. Stopping main while secondary still uses RTSP may need care, though that is outside this fix.

A test should confirm several things. Offscreen capture creates no GLSurfaceView. Stopping main streaming with secondary control off stops rtmp_thread_sec and leaves rec_thread_sec running. Secondary-only streaming with RTSP enabled creates exactly one rtsp_thread.